SafeEnterData.equals never reports two separately built instances as equal, even when their flags, icon and lists match exactly. Deserialising the same JSON twice and comparing the results gives false, so change detection built on equals misfires. The comparison can also throw when the JSON carries an explicit null for icon or for one of the list keys. Equal content should compare equal, in list order, and a null from the JSON should compare without throwing.

Right now equals compares policeStatus, duration, icon and the three list sizes, then walks adList, recommendList and policeList element by element, and finally returns super.equals(obj). Since the class only implements Serializable, that superclass call is probably Object's identity check. Every content check is therefore useless: any two distinct objects end up unequal. The class comment also admits the lists are assumed non-null. With Gson, a JSON null for a key replaces the default, and then icon.equals or size() throws a NullPointerException.

I will drop the superclass call and return true once all the checks pass. I will also compare icon and the three lists with Objects.equals. List.equals already compares sizes and then the elements in order, so the three hand-written loops and the separate size checks go away. Order still matters, as before. Objects.equals treats two nulls as equal and a null against a non-null as unequal, with no exception. The elements' own equals methods still decide element equality, and a null element inside a list is now handled by List.equals rather than throwing. I will update the class and method comments so they no longer promise non-null fields or a final superclass check.

One thing still needs a look: whether the class overrides hashCode consistently. If it relies on identity, equal objects would hash differently. Tests should check these cases. Two instances deserialised from the same JSON are equal. Reordered lists are not equal. An explicit null icon or null list on either side compares without throwing, equal when both are null and unequal when only one is.